The "from" date picker in the CBF screen is supposed to start one month before the "to" date, but in January it lands on a wrong date instead of December of the previous year. The default range should always span exactly the previous month, across year boundaries.

The "from" picker is currently initialised by calling dateTime_from.setMonth(dateTime_to.getMonth() - 1). SWT months are zero-based, so in January this passes -1. That is not a valid month. It also leaves the year unchanged, so even a correct month could never roll back into the previous year. Months with fewer days than today's day number, such as the 31st moving into a 30-day month, can also leave the widget's day in an odd state. I'd rather not add special cases around setMonth. I'll use a java.util.Calendar set to now, add -1 to MONTH, and pass year, month and day together to setDate. Calendar handles the year rollover and clamps the day to the end of the shorter month.

This assumes dateTime_to starts at the current date, which a freshly created DateTime probably does. Only an import of Calendar needs adding alongside the change. A test should check that a January "today" gives December of the prior year, and that March 31 gives the last day of February.